The exit flow of the app has no test coverage. Pressing back on the main menu should bring up an exit confirmation screen that hosts the native ad in its ad container and shows it. Choosing "no" should close that screen and return to the main menu without finishing the activity. Choosing "yes" should close the app. This job belongs with the start-up checks, so a regression in the exit prompt or in where the ad ends up gets caught early instead of by users.

The start test class covers only job 1: the launcher opens MainActivity, and we check which dialogs appear or don't. Nothing drives the back press on the main menu. I am adding job 7 there instead of in a separate class. It begins from the same state that AppDriver.start() produces, and the class comment should say the class covers both jobs.

The test calls onBackPressed on the activity and idles the main looper so the fragment transaction runs. It then asserts that activity.nativeAd's parent is the view with id adContainer, and that the ad is VISIBLE. Checking the parent with assertSame is the point. The ad view is probably moved between containers, so checking only its visibility would pass even if the ad were still attached to the old layout. After that it clicks btn_exit_no through AppDriver.click and checks three things: there is no fragment tagged "exitFrag", the "MainFragment" fragment is visible again, and the activity is not finishing. Last, it presses back again, idles, clicks btn_exit_yes and asserts isFinishing.

The second back press matters. It shows the prompt can be reopened after it has been dismissed, so the "no" path must leave things clean rather than leave a stale fragment behind. I need assertSame and View added to the imports. AppDriver is expected to provide start() and click(), which the other tests also use.